The tab composable in TabView hands its label lambda, which expects only a Composer and an int, straight to TextButton as the button's content. The button's content lambda takes the row scope first, so the label does not render correctly. Tabs should display their text label reliably.

Right now TabView.tab passes `text`, a ComposableLambda that renders the label given a Composer and a changed int, directly as TextButton's content argument. TextButton's content slot is a row-scoped lambda. It is invoked with the scope first, then the composer and the changed flags, so it has three arguments, while the label expects two. Because of that mismatch the label is called with the wrong arguments and probably fails at the invoke or renders nothing.

I plan to adapt the label instead of changing what `tab` accepts, because its callers already pass a two-argument composable. I will wrap it in a Function3 that ignores the scope, casts the second argument to Composer and calls `text.invoke(c, 0)`. Passing 0 for changed forces recomposition of the label, which is acceptable for simple text. The other arguments (`selected`, `icon`, `modifier` and so on) stay unused as before. A test should render a tab and assert that its label text appears and that the click handler still fires.